When the retrieve-payment-password screen opens and there is no user info in the session, the user gets a toast. Then the fragment crashes when it resumes. With no user info, the screen should just show the toast and stay up, with no crash.

Right now the setup code reads userInfo from SessionStore under "user_info". If it is null, it shows the sp_toast_noneuserinfo toast and binds no views, so fields like realName and userNameEdit stay null. onResume does not check for this. It goes on to fill hints from bindCard and the user fields, and it dereferences realName and userNameEdit regardless, which throws a null pointer exception. The existing comment says exactly this.

The simplest fix is to leave onResume right after super.onResume() when this.userInfo is null. The other option is to guard each view access one by one, but that spreads null checks across every hint. One early return matches the setup path, where a null userInfo already means nothing was bound. I'll reword the comment so it says onResume skips filling the hints. A test should start the fragment with no user info in the session and check that it resumes without crashing.